The book lookups in Model, the SQLiteOpenHelper subclass, never release the cursors they open. This happens both when they return results and when they find nothing. On Android these cursors leak, which brings leak warnings and wasted database resources over time. Every lookup should release its cursor on every return path.

Three query methods in Model each obtain a Cursor c. They walk it with a do/while over moveToNext, or read one row, then build BookEntry objects from columns 0 through 4. They return either a list of entries, a single entry (the one in getBook) or null. None of those paths calls c.close(), so the cursor stays open until it is garbage collected. Android reports that as a leaked cursor, and it holds the underlying window memory for the whole time.

The smallest fix is to close c just before each return, both in the found branch and in the fall-through that returns null. I could wrap the loop in try/finally instead, which would also cover an exception thrown during BookEntry construction. But matching the existing straight-line style keeps the change small, and I'll note that case as a remaining gap. Other query methods in this class probably need the same look. A test should run each lookup with zero rows and with several rows and confirm no cursor-leak warning appears. It should also confirm the returned data is fully built before the close happens.